The download management screens only cover magazines. A series' bought volumes have no list of their own, so users cannot see each volume's download state or start, retry or delete a volume download. Add a volume download management list with live download states.

Today the DownloadRepository polls the dao for downloaded volumes. observeSorted gives them in a sort order, and observeStatuses says which ids are downloaded. Neither reports the live download status of each volume, such as not downloaded or failed, and the new volume list needs that for its per-row action. The magazine list already works from DownloadStatus keyed by FileIdentity. So the simplest route is to expose the same statusOf source for volumes, mapping each VolumeId's value into a FileIdentity. I will not build a new polled dao query for this.

The method takes GraphQL ids, so the identities have to match the ones the downloader records for volumes. That probably needs a check. An empty id list should just yield an empty stream. Beyond this file, the volume view model, route, navigation and query must be wired. A test should pin down that observeStates emits the state that statusOf holds for each given id.